The long-press feedback in the drawing view should follow the user's sound and vibration switches on the main preference screen. Vibration should be on by default, because the empty-sheet hint tells people to hold until it vibrates, and sound should be off by default. The drawing view also has to work with the current settings and sheet-size interfaces, and the size label on the second menu page should keep showing the sheet's width by height.

Right now, on a long press, `DrawView` calls `AppSettings.load()` and checks `feedbackEnabled` and `vibrateEnabled`. It then calls `ActionHelper.playFeedback()` or `vibrator.vibrate(50)`. The draw path also calls `load()`. The settings class is now a lazily created singleton. `getInstance()` reads `soundEnabled` (default false) and `vibrationEnabled` (default true), and `reload()` refreshes them when the preference screen returns. So I use `getInstance()` in both places rather than building a fresh object on every press and frame. I rename the checks to `soundEnabled` and `vibrationEnabled` and call `playSound()`, which I still need to confirm exists on `ActionHelper`. If no activity instance exists yet, `reload()` returns early and leaves the defaults, so the view still vibrates.

The second menu page's size label reads `getSheetWidth()` and `getSheetHeight()` from `menu.listener`. I switch it to `getWidth()` and `getHeight()`, and I still need to check that the listener type provides them. A test should reset the `AppSettings` singleton between runs, hold a long press past the delay, and check that vibration fires and no sound plays with the defaults. It should also check that the menu label still shows width "x" height.